The intelligent speech screen should go back to what it was meant to do: fetch the site's speech configuration for the voice playback page. Right now it also shows an anchor picker (小萌 female / 小伟 male) with a title and radio buttons, and it hides the bottom bar. That picker is unwanted. The stored "voice" preference should still drive playback. The tests need to follow. The speech test should no longer depend on tapping the picker. The refresh list view test should cover only pull-to-refresh, not a screen's load-more footer pattern.

Today `IntelligentSpeechFragment.onCreateView` calls `initView()` before it loads data. That method hides `bottomBarLayout`, adds a "智能语音主播" title and builds a `RadioGroup` with two buttons tagged "xiaomeng" and "xiaowei". It checks one of them from `SprfUtil.getString(..., "voice", "xiaomeng")` and writes the tag back to the "voice" preference when the selection changes. I am taking all of that out, along with the `voiceGroup` field and the RadioButton, RadioGroup and TextView imports. The fragment will then only set up its frame, show progress and run `LoadData()`. Dropping `initView()` also means the fragment no longer hides the bottom bar. I am not adding another place to choose the anchor here. The preference key "voice" stays as the thing playback reads.

`IntelligentSpeechTest.open(voice)` finds the fragment by the tag "intelligentSpeech", clicks the view tagged with the voice, and asserts the preference changed. Once the picker is gone, those views no longer exist. So the test will write the preference directly with `SprfUtil.setString(app, "voice", voice)` before launching `DefaultGen`. It will then keep waiting for `getIntelligentSpeechArray` and go on as it does now. That still covers both voices reaching playback without depending on any settings UI.

`MyRefreshListViewTest` currently mixes two things. It tests pull-down refresh through `OnRefreshListener`. It also tests a load-more flow: a `MoreFooter` is added, and an `AbsListView.OnScrollListener` checks `getLastVisiblePosition() + 1 == getAdapter().getCount()` plus `getFooterViewsCount() > 0`. The listener appends 15 items, removes the footer, and the test asserts `pagesLoaded`, zero footers and 30 items. That second half tests screen-level pagination wiring more than `MyRefreshListView` itself. It also depends on `MoreFooter`, which may be touched by the other files in this change; I still need to check that. I am trimming the test to `pullDownRefreshes`. The adapter is now set without a footer. The test ends after asserting the second refresh was flagged true and `isRefreshing()` is still set. The trailing `onRefreshHeaderComplete()` call is dropped because nothing runs after it. The `pagesLoaded` field, the `AbsListView` import and the class comment about load-more go too.

What should stay pinned down: pull-down past the header fires `OnRefreshListener` with the expected flags and leaves the list refreshing. The speech playback flow should still work for both "xiaomeng" and "xiaowei" when the preference is preset. I should also check whether any layout or other screen relied on the fragment hiding the bottom bar.